The data-binding classes in pl.norravia.cee.databinding, starting with AbuseActivityBinding2, override and call ViewDataBinding members under short, unclear names such as E, H, P, q, U, Z, N, d0 and the nested type g. They also notify the view-model property with a bare 87. The classes should use the standard data binding names (hasPendingBindings, invalidateAll, executeBindings and so on), so they are readable and fit the library they extend. The abuse screen binding should also accept its view model through the generic setVariable call by BR id, which it does not support today.

AbuseActivityBinding2 tracks dirty bits for report state, reasons, selected reason, view model and a full rebind. It does this through overrides named E, H, P and q and helper calls named U, Z, N and d0. E reports whether any dirty bit is set. H resets the flags to 16 and asks for a rebind. P maps local field ids 0 to 2 to dirty bits. q copies and clears the flags under the lock, registers the three LiveData with d0 and pushes values into the views. setViewModel stores the model, sets bit 8, calls f(87) and requests a rebind. The sIncludes field is typed ViewDataBinding.g. None of these names tell a reader what the method does. The class comments already have to explain them, with phrases like "16 full rebind from H()".

The bindings are built with androidx.databinding.DataBindingComponent, so the base class is probably the androidx ViewDataBinding. If so, the names it really exposes are hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, setRootTag, mapBindings, updateLiveDataRegistration, notifyPropertyChanged and IncludedLayouts. I need to confirm this against the base class, because overrides only take effect if the signatures match exactly. I could keep the short names and add well-named methods that forward to them. That would leave two names for each operation, and the overrides would still be under the unclear ones. Renaming in place is simpler, and the @Override annotations will make the compiler flag any name I get wrong.

Besides the renames, the bare 87 in setViewModel should become BR.viewModel, imported from pl.norravia.resources. I need to check that BR.viewModel exists in that class and that it identifies the same property the old 87 did. Otherwise observers of the view model property would stop being notified. The class has no setVariable, so generic code that binds variables by id cannot set the view model. I'll add setVariable: for BR.viewModel it casts and calls setViewModel and returns true, and for any other id it returns false. Passing something that is not an AbuseViewModel for that id will throw a ClassCastException. That is acceptable, since it is a caller error.

The renames must not change behaviour. invalidateAll still assigns 16 rather than ORing it in, and 16 still lies inside every mask the binding pass tests. The constructor still starts dirtyFlags at -1 and then calls invalidateAll. The slot count stays 14, with three observed fields. The comments that mention H(), P(), q() and d0 need to use the new names so they still make sense.

The same cleanup applies across the package. MyOlxLoginBinding, ShopAboutBindingImpl and ShopAdsItemBinding use the same short names and the g type, and each needs the BR import. In MyOlxLoginBinding, handleClick becomes onViewClick. That implies the ClickListener.ClickHandler interface changes with it. Every implementer and the listener's dispatch then need to agree on the new name, and ShopAboutBindingImpl's _internalCallbackOnViewClick needs a look too. Other binding classes in the package probably need the same treatment.

A test should construct AbuseActivityBinding2 and check that hasPendingBindings is true before the first pass and false after executePendingBindings. It should check that setVariable with BR.viewModel returns true and sets the model, and that any other id returns false and leaves the model unchanged. It should check that changing each of the three LiveData marks the binding dirty again, and that setting a view model raises a change notification for BR.viewModel.